On the native home, the third page of the home pager (the data page) currently shows the achievement view instead of a data board. It should show the data board: a team filter plus store, revenue, order, merchant and asset cards. Users then get the data overview they expect on that tab.

Right now `addDataFragment` in `SyviniaHomeFragment` appends `AchievementFragment.newInstance(false)` when `listFragments.size < 3`, then calls `notifyDataSetChanged` on the pager adapter. So the data page slot is filled with an achievement screen. The fix is to put the data board fragment, `DataFragment2` from `com.renvodex.fragment`, into that slot instead. I'm not building a new page type inside the home. The size guard stays the same, so the page still can't be added twice.

`DataFragment2` only loads at once when `userVisibleHint` is true. Otherwise it relies on its refresh listener. So I still need to check that the home triggers a refresh when the user switches to page 2. `TabTeamFilterView` reads private tab fields by reflection, and the names it looks up have to match the support library in use. A test should launch the home twice, because the data page only appears on a later launch. It should then go to page 2 and check the card values. It should also check that a period change reloads one card and a team pick reloads all of them.